The Compose lambda classes behind the currency converter screens are hard to read and review. In the card content, the three invoke parameters carry the placeholder names obj, obj2 and obj3. The cached click actions sit in variables called it2 and it3. One local holds a value that nothing ever uses. Anyone working out what each argument is, or which remembered action is which, has to trace the casts by hand. The wanted outcome is clear, consistent names across these lambdas, with no dead locals, and no change at all in what gets composed or cached.

The invoke method of CurrencyCardContent takes three untyped arguments and casts them straight away. The first becomes the card scope, the second the composer, and the third the changed mask, read through Number.intValue. The kind switch does this twice. Case 0 casts them to z.v_2, U.p_2 and int. The default branch casts them to A.c_2, U.p_2 and int. The parameter names obj, obj2 and obj3 say none of this. Naming them scopeArg, composerArg and changedArg puts the role at the signature. The typed locals keep their current names, cardScope, nextSlot, itemScope, composer and changed, so the bodies read the same after the casts.

Inside case 0, two slots are read with H(). Each one is filled with a new StateAction over currencyState only when it holds the empty marker, and then stored with b0. The first uses 25 and becomes onFromClick. The second uses 26 and becomes onToClick. Their locals are called it2 and it3, which says nothing about which is which. I will call them cachedFromClick and cachedToClick, so the name says what the slot holds. The comment above them already explains that these actions have no key checks and are reused afterwards. Renaming keeps that comment true, because the empty check, the StateAction arguments and the R/p group calls around them stay exactly as they are.

There is also a local, int i, assigned from CurrencyConverterScreens.stable and never read. Deleting it is the only change here that is more than a rename. Reading a static field can trigger class initialization. So I should still check that CurrencyConverterScreens has no initializer with side effects that this read was the first to set off. The screen code probably touches that class long before this card composes, but it needs a look rather than an assumption.

I am not reworking the code itself. I could split the kind switch into two classes, or turn the slot-caching pattern into a helper, and the repetition invites it. But that would change the class layout and the group key calls, and Compose relies on those. A pure rename keeps the slot order, the R keys such as 1104034718 and 1104043199, and the mask checks the same, and that is what the task asks for.

The same naming should apply to the sibling lambdas, so the convention holds across them. CurrencyRateCardContent gets scopeArg, composerArg and changedArg. CurrencyListItem, FavoriteItemsContent and RecentItemsContent take a Comparable index as their second argument, so that one becomes indexArg. The item lambdas also have fields whose names do not match what the classes store. In FavoriteItemsContent, favorites becomes currencies and selectedCode becomes editing. In RecentItemsContent, recents becomes codes, selectedCode becomes side, and rates becomes picking. Their header comments and their javadoc bounds note ("index must be within ...") need to follow the new names. RecentItemsContent also has a dead local, str, copied from selectedCode, and I will drop it. Constructor callers pass these values by position, so they should not need changes, but I will check that each argument still goes to the field its new name describes.

A test should pin down that nothing changed in behavior. In the card, the from and to click actions must be built once and reused across recompositions, and tapping each must still drive currencyState. When the changed mask and y() call for a skip, the default branch must still call M(). For the item lambdas, rows must still render the code at each index from the list they are given, and tapping a row must still save the picked side's code.